The card settings presenter no longer compiles against the updated card service layer and shared models. Services now return nullable responses. Request and control models, and the card settings view model, use new field names such as customerNumber and is-prefixed booleans. Error codes are derived differently, and the presenter contract no longer declares formatAmount. The presenter should build again and behave as before: fetching settings, blocking and unblocking, toggling Google Pay and reporting errors. It also needs to stay consistent with the geo-control and card-management presenters being updated alongside it.

Today the presenter calls cardServices.getCardSettings and updateCardTransactionControl and passes the results straight into processCardSettingsResponse, processCardStatusUpdateResponse and processGooglePayUpdateResponse, which take non-null responses. It builds a CardGlobalControlsBm from setGlobalControls, paywaveSwitch and limitType, and an UpdateCardControlsRequestBm keyed by applicationId with a positional null for the transaction controls. It fills the settings view model through limitManageable, orderCardEnabled, cbLimitChangePending, hasValidCardId and showPin. Error codes come from an extension call, error?.errorType.toBasicErrorCode(). All of these names have moved in the shared layer, so the file no longer builds.

For the nullable service results, I assert non-null with !! at each call site. Each call sits inside a try that catches Exception. A null response therefore raises an exception that is not an ErrorResponseBm and follows the existing path. The fetch path documents that "Exceptions that are not ErrorResponseBm reach the error handler with a null error." The update paths do the same through e as? ErrorResponseBm, which yields null. So a missing body shows up as a failure with the code derived from a null error type, which is what the user already sees for any unexpected exception. CardManagementPresenter chooses differently and throws ErrorResponseBm(ServiceErrors.MISSING_DATA) on null. I considered copying that, but here it would change the reported error code for the empty-body case. Keeping !! means this file only adapts to the new types and keeps its current behaviour. GeoControlPresenter uses !! too.

The model renames are mechanical. setGlobalControls becomes isControlEnabled, limitType becomes spendLimitType, paywaveSwitch becomes isGooglePayEnabled, and applicationId becomes customerNumber. I name the transactionControls argument explicitly rather than passing a bare null. Once the other arguments are named, a trailing positional null is fragile, and naming it makes clear which list is empty. In the view model, limitManageable and orderCardEnabled become isLimitManageable and isOrderCardEnabled, in both the full build and the copy made after a block-status change. cbLimitChangePending becomes isLimitChangePending, still fed from cbLimitChangePendingFlag. showPin becomes isShowPinEnabled, and hasValidCardId becomes isGooglePayManageable, still computed as a non-empty cardId. That last rename carries meaning: the flag now means Google Pay can be managed. The computed value is the same, but it is probably worth checking that the view reads it with that meaning.

Error codes now come from toBasicErrorCode(error?.errorType) as a plain function taking a nullable type. I need to check that it handles null the way the extension did, since every failure path with a non-ErrorResponseBm exception passes null. For CCLogger.error I switch to positional arguments. The parameter names tag and cause probably no longer match, and the order is tag, message, throwable either way.

formatAmount loses its override modifier because the contract no longer declares it. It stays a public member so existing callers and tests in this class keep working. I should confirm that nothing reached it only through the contract interface.

A test should pin down a few things. A null from getCardSettings must end in showCardSettingsError with the null-error code, and the card's cache entry must be dropped. A null from updateCardTransactionControl must end in the matching block, unblock or Google Pay failure message, followed by the cached settings being shown again. The update request must carry customerNumber, spendLimitType MONTHLY when a personal limit is set (UNKNOWN otherwise), and a null transactionControls. isGooglePayManageable must be false when cardId is null or empty.